The Me/settings test suite has no coverage of the feedback screen. Nothing checks that a signed-in user can open feedback from the Me tab, send a suggestion with contact details, see the success toast and have the screen close. Nothing checks that a book can be reported with a chosen reason and a thank-you shown. Nothing checks that feedback that is too short, or that has an invalid contact, is refused with the right message and leaves the screen open. These paths are user-facing and easy to break, so they should be covered. The app's double-tap guards must also not leak between tests.

The SuggestionActivity serves two purposes. Opened from the fl_feedback row on the Me screen, it takes an idea and a contact and sends them with iv_commit. Opened with bookGUID, bookName and bookType extras, it reports that book. In that mode tv_inform opens a dialog with a list of reasons, lv_inform, and a btn_commit button, and a thank-you dialog follows. The happy path I want to pin down has several parts. The intent started by the Me row drives the activity. The success toast uses str_feedback_success. The activity is finishing a little later. The report dialog offers four reasons. Picking one and committing produces a dialog whose text includes thanks_commit_message. For the refusal path, a one-character idea should give the min_size_length_message toast. A reasonable idea paired with "abc" as the contact should give "请输入正确的联系方式", and the activity should stay open.

The main difficulty is the app's double-tap guards. MoreClickPreventUtil keeps lastClickTime and MethodUtil keeps sLastClickTime, both in static fields. In a real process they start at 0, so the first tap always goes through. Under Robolectric the loaded classes probably survive from one test to the next. A tap early in a new test would then look like a second tap right after the previous test's last one, and it would be dropped without any sign. The test base class already clears static state such as the EventBus defaultInstance through reflection on the test class loader. I'll add a small resetStatic helper next to that code and set both fields back to 0. The other option is to sleep long enough in every test before its first tap, but that hides the cause and adds wall-clock delay.

The guard also applies inside a single test. Each tap that follows an earlier click, such as the Me row, tv_inform, a list item or btn_commit, needs the scheduler moved forward first. That is why I idle 300 ms on the host before typing and committing, which reads as a user reading the screen. In the refusal test the first commit is the first tap after the reset, so it needs no wait. The second commit comes after a host.idle(300) to clear the guard. After that I still idle for a while so that any late finish would be caught by assertFalse.

For the report dialogs I'll use ShadowDialog.getLatestDialog. I read the thank-you text by collecting every text in the decor view, because the message view's id isn't something I want to rely on. The report uses the seeded DINOSAURS book and book type "0".